The enhance menu's code is hard to follow because several names it depends on say the wrong thing. A paged-menu field called `width` actually holds a column count. The highlight index is called `cursor`. The spacing constants are `gap` and `padding`, which gives no hint which one is vertical and which horizontal. Screen helpers are named `drawOverlay` and `drawMessage`, and settings are split under a `GameConfig` name. I'd like these names to match what the values and methods really do, across the menus that share them, with no change in behaviour or layout.

Today the enhance menu builds two `PagedMenu` lists, one for pack equipment and one for materials. Each takes its `kind` from `GameConfig.panShowType`. After every rebuild, a non-empty list has its `cursor` reset to 0. In `enter()`, when `GameConfig.useDirectLoad` is on, `ResourceCache` is cleared both before and after loading. The same check runs when the menu is left. Paint code sizes each popup list in two steps. The row count is `(popupH - fontHeight + PagedMenu.gap) / rowHeight`. The cell width is the popup width, minus both inner margins and `PagedMenu.padding`, divided by `packPanel.width`. That divisor is multiplied back by `cellWidth` in `setSize`.

The code works, but the names fight with what it does. `width` follows `setColumns(1)` and gets multiplied by a cell width, so it is a column count and not a width. The comment next to it even says the popup is "split evenly across the panel's width". `gap` only ever appears in the row-height sum, so it is row spacing. `padding` only appears in the horizontal sum, so it is spacing between cells. `cursor` is really the selected entry. `MenuScreen.drawOverlay` probably draws the bottom tile strip. `drawMessage` takes the footer text and a y position, so it just draws text. `EquipItem.iconCodes` is indexed by material type and gives an icon column, so it is simply the icon table. Settings also sit behind `GameConfig`, while a separate class called `GameSettings` handles purchase screens, which is confusing.

I plan to rename rather than add aliases or accessor wrappers. Wrappers would leave two names for one thing and would not remove the wrong meaning from the code. So: `cols`, `selected`, `rowSpace`, `cellSpacing`, `drawBottomTiles`, `drawText` and `icons`. Settings move under `GameSettings`, which frees that name after the purchase class becomes `SmsShop` in its own package. I'll also fix the comment so it says the popup is split across the panel's columns.

The tricky part is the `GameSettings` name changing owners. Any reference left pointing at the old meaning has to be caught. It would probably fail to compile because the fields differ, but I still need to check every use of `GameConfig` and the old `GameSettings` by hand. `ShopPanel` will read `lowMemory` from `GameSettings` rather than `DeviceConfig` and check `SmsShop.unlockedE` where it used to check a config flag. The same file renames `quality` to `tiers` and `buy`/`shopType` to `refreshItems`/`displayMode` on the bar. `MenuScreen` changes some field types and renames `drawTileRow` on `HudRenderer` to `drawArrows`. All callers across the project have to change at once.

Behaviour must stay exactly the same. The row count for the comment's example must still be 6: popupH 160, fontHeight 16, spacing 4 and rowHeight 24 give 148 / 24, truncated to 6. The selection must still go back to 0 only when the list has items. The cache must still be cleared twice in `enter()` when direct loading is on. I also need to keep the original arithmetic order in the cell-width cast so that integer truncation does not shift.

A test should build both panels with a known popup size and check that rows, cell width and total size match the values from before the rename. It should check that selection is 0 after a refresh of a non-empty list and left alone for an empty one. It should run `enter()` with direct loading on and off and count the cache clears. Compiling the whole project is the main guard against a missed reference.